The order queue row class is named OrderQueueView2. The name says nothing about what the class is, and the "2" hints at a second version that does not exist. Rename it so the name shows that each instance is one row of an order queue, and update every place that uses it.

OrderQueueView2 is a RelativeLayout that observes a bound Quote and redraws one row's price, volume and trade columns. UCOrderQueueView holds a list of these rows. It casts each entry back to the row type while binding quotes, and again when it refreshes separator colours and calls updateIndex. The name hides all of this. The class is one row, not a whole queue view, so I am renaming it to OrderQueueRowView.

This is a pure rename with no behaviour change. In UCOrderQueueView only the import, the two casts and the two variable declarations change. The same edit is needed in the UI task runnables that cast their target, in the row-creating loop that constructs new rows, in CellStyleUpdater, and in the class's own constructor and static isMxMode reference. Javadoc that names the old class should be updated too. Any layout XML or reflection that refers to the class by string probably also needs a look. The build compiling cleanly is the main check, and existing order queue rendering should look the same as before.